The callers of the map point-picker screen pass its pick type as bare integers. The home screen passes 2 for an end point, the commonly-used-address editor passes 3, and the activity defaults to 1. Nothing says what these numbers mean, and a caller can easily send the wrong one. Every caller and the default should refer to named pick modes that live with the picker's logic.

Right now LinePlanHomeFragment launches "/bus_line_plan/mapSelectPoint" with the extra "map_location_pick_type" set to the literal 2. CommonlyAddressEditActivity uses 3. MapLocationPickActivity's ARouter-injected pickType field starts at 1. Each number's meaning (start, end, commonly-used address) lives only in whichever code reads pickType. I'm putting the constants on MapLocationPickViewModel: LOCATION_START, LOCATION_END and LOCATION_COMMONLY. That keeps them next to the picker's logic and means callers don't need a reference to the activity class. An enum would read better, but the value travels through ARouter as an int extra, so plain int constants avoid any conversion.

The values must stay 1, 2 and 3, or anything that branches on pickType could change behaviour. The places that switch on it should probably move to the constants too, which still needs a look. In this fragment the work is the import plus using LOCATION_END. A test should check that each caller still delivers the same integer it sent before.